The list adapters are full of explicit casts on view lookups from their view holders, such as `(TextView) holder.getView(...)`. The holders' `getView` already returns the type the caller asks for, so these casts are redundant. They clutter every bind method and trigger IDE "redundant cast" warnings. I want the adapter bind code to read without them, with no change in behaviour.

In `bindMessage`, each child view (nickname, message text, the message `RelativeLayout`, the gift `LinearLayout`, gift count, icon, name and recipient) is fetched with `holder.getView(id)` and then cast to its widget type. `SearchUserAdapter` already assigns `ownWords` straight from `holder.getView` with no cast. That tells me the holder's `getView` is generic and infers its return type from the assignment target, so the casts do nothing. Probably `RecyclerViewHolder` and `RefreshRecyclerViewHolder` are generic in the same way, but I still need to confirm that before dropping casts that rely on them. I'm removing the casts rather than adding typed helper methods or suppressing the warning, because the existing generic method already gives the typing and nothing new needs to be introduced.

Behaviour stays the same. An implicit checked cast still runs at the assignment, so a layout ID that points at the wrong widget type fails the way it did before. I'm leaving the Gson gift-versus-text branch alone. The same cleanup belongs in the other adapters that use this pattern (`ReplyListAdapter`, `AutoReplyListAdapter`, `DiamondAdapter`, `SearchUserAdapter` and similar), keeping the `final` modifiers where they exist. There is no new logic for a test to check beyond the project still compiling and the existing adapter rendering still binding the same views.